The DeviceManager environment builders wire their hooks to helper functions with numbered names such as legacyHidBlockingEnvLambda1, eclSaveEnvLambda4 and deviceStatusReadEnvLambda2. Those names say nothing about what the helper does. A reader has to open each one to learn whether it performs a report, parses a status or applies a snapshot, and the numbers do not even run in sequence. I want every such helper renamed after the environment and the hook it serves, across all the DeviceManager helper files, so the wiring reads clearly. Behaviour must stay exactly the same.

Today each environment factory on DeviceManager builds its environment object by passing small lambdas or function references to top-level helpers. In this file that covers legacyHidBlockingEnv, eclSaveEnv, eclSaveWhenReadyLaunchEnv, adjustWriteEnv, deviceTimeLaunchEnv, deviceStatusReadEnv and others. The helpers carry names like eclSaveEnvLambda3 or adjustWriteEnvLambda2. The digit is just a position, and there are gaps: eclSaveWhenReadyLaunchEnv uses Lambda2 with no Lambda1 beside it. So the name neither explains the helper nor tells you which field it fills. Most helpers take the manager as their first argument, and some are plain function references, such as configPayload and parseStatus.

The fix is a pure rename. Each helper gets the environment's stem plus the name of the field it is bound to. So perform becomes legacyHidBlockingPerform, readAllDataSnapshot becomes eclSaveReadAllDataSnapshot, and updateDeviceStatus becomes deviceStatusReadUpdateDeviceStatus. Tying the name to the field means the call site and the definition document each other. I considered inlining the bodies into the lambdas, since several are one-liners. But the helper files exist on purpose to keep those bodies apart from the wiring, and inlining would reshape far more code than this task needs. Renaming keeps the structure as it is.

Some names read a little awkwardly with this scheme. The adjustWrite hook writeAdjustPayload yields adjustWriteWriteAdjustPayload, and that matches the configWriteWriteConfigPayload naming used elsewhere. I accept the doubled word so that all files follow one consistent rule. Call sites stay structurally the same: the same arguments are passed in the same order, this is still handed over where it was before, and the references stay references. The other hooks in these builders do not change, for example platform, resolveDevice, whenReadyEnv and performGetStatus.

The rename has to land everywhere at once. The helper definitions live in the sibling helper files, and those need the same new names. Comments that mention old names also need updating, such as the note in onlineStartEnableMonitoring that refers to the usbSwitch helper. Because these are internal top-level functions, I should search the whole project for any remaining "EnvLambda" text in code or tests. Any stale reference will fail to compile, which is a useful check in itself. Where two helpers in different files might collide under the new scheme, the environment prefix should keep them distinct, but I will verify that during the search.

Since behaviour does not change, a test needs to confirm only that nothing drifted. The existing environment tests should still pass untouched, apart from any references that used the old helper names. A cheap guard would be a check that no identifier containing "EnvLambda" remains. Beyond that, the build succeeding is the main proof.